The course centre has no test for a timing case users can hit. Someone opens it and taps a category tab before the menu has loaded, then types a keyword and presses search on the keyboard. Today only the settled path is covered: the screen has finished loading before the tap. I want a test proving that in this early-tap case the keyboard search still filters the results. The new-course list should show only matching courses, and the chapter list should not show stale, non-matching entries.

The existing course-centre test logs in and reaches the screen after everything has settled. It then checks that tapping a course starts the detail screen with the expected url. That never covers the window in which `KeChengActivity` is visible but its menu request has not been answered yet. In that window a tab tap probably runs against missing menu data. A later keyboard search could then work from the wrong category, or leave the lists as they were. I want a regression test that opens the screen straight away with `Robolectric.buildActivity(...).create().start().resume()`. The main looper must not run before the tap, so the menu reply is still pending when `tv_youke` is clicked. If I went through the usual navigation or settled first, the ordering would be hidden, and the test would repeat the happy path.

After the tap, the test types 钢琴 into `et_search` and fires the search through `onEditorAction` with `IME_ACTION_SEARCH`. That is how a user searches from the keyboard, not from a button. Only then does it call `settle()`, so the menu reply, the tab change and the search all resolve together. The test checks that `rv_new_kecheng` holds exactly one item, the course matching 钢琴, and that `rv_like_kecheng` holds none, since no 少儿合唱 chapter matches. The test needs the `Robolectric`, `EditText` and `EditorInfo` imports, and it relies on the existing `login`, `click` and `settle` helpers.